When a repeated SpO2 or stress request comes in, the watch data receivers never get the latest real-time value, and the saved last value is never refreshed. The parse functions hand back null before the query finishes. The newest reading should reach receivers reliably.

Today parseSp02Data and parseStressData start the EABleManager query inside a launch on the app scope's IO dispatcher and return their local result variable right away. That variable is still null when they return. The caller in DataReportCallbackImpl makes it worse. It assigns the result inside its own IO launch and then reads the variable on the calling thread immediately, so the bean is almost always null. As a result, onRealSpo2 and onRealStress never fire, and lastBloodOxygen and lastStressValue are never updated.

I will make the parse functions run the query on the caller's thread, turning the launch into a plain run block so the returned record is filled. Returning a Deferred or taking a callback would also work, but the signatures already return the record directly. The caller already launches on IO, so it can stay there, call the parse function, and post the dispatch to handler. Receivers and the last-value fields are then touched on that thread. Any other callers of these functions probably now block and need a look to make sure none are on the main thread. A test should check that a non-empty query result produces a non-null return with its items, and that the receivers get the last item's value with time divided by 1000.